The composable UI code builds every slot-content lambda (slider content, dialog bodies, tooltip text, scaffold content, overlay content) through a helper, `g0.m_2.d`, whose name says nothing about what it does. Slot parameters and fields are typed as the equally unclear `g0.e_2`. This makes the code hard to read and ties it to an opaque type. All these call sites and types should use the standard Compose runtime API for remembered composable lambdas. The UI must stay exactly the same, and recomposition must behave as before, including group identity.

Right now, wherever a composable needs to receive content, the code wraps a small lambda object in `g0.m_2.d(key, lambdaObject, composer)`. Examples are `ItemContentLambda` for the slider label, `ScaffoldLambda` and `App` for the group dialog, `TooltipContentLambda` and `GroupSelectionDialogLambda` for the toggle tooltip, and `ContentSwitchLambda` inside `VolumeSlider`'s track and progress boxes. The result is passed around as `g0.e_2`. `VolumeSlider` takes its `content` parameter as `g0.e_2`, and the same type shows up in `ContentSwitchLambda.content` and `VolumeSliderContent.shape`. What `g0.m_2.d` does internally is unclear from its name. The call pattern, an integer key plus the current composer, strongly suggests it remembers a composable lambda under that key.

The Compose runtime has a public entry point for exactly this: `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`, which returns a `ComposableLambda`. I'll switch every call site to it. Each call keeps the same integer key it has today, passes `true` for tracked, and passes `0` for changed. Keeping the keys identical is the important part. They identify the remembered group, so reusing them keeps composition structure and slot identity as they are now. Passing tracked as true lets the runtime track reads inside the lambda, so recomposition scopes work as expected.

I considered `composableLambda` and `composableLambdaInstance`. Every current call site sits inside a running composition and hands in the composer, so the remembering variant is the one whose contract matches. The instance variant is meant for lambdas created outside composition, and nothing here is created that way.

The return type changes, so the types have to follow. `VolumeSlider`'s `content` parameter becomes `ComposableLambda`. So do `ContentSwitchLambda`'s field and constructor, and `VolumeSliderContent`'s `shape` field and constructor. Otherwise the values produced at the call sites in this file will not type-check against them. The import set grows by `ComposableLambda` and `ComposableLambdaKt`. I still need to check how `ContentSwitchLambda` and `VolumeSliderContent` invoke their stored lambda. `ComposableLambda` probably implements the same function arities the old type was invoked through, but that needs confirming. The other places that build content the same way also move to the new call: `MainContentLambda`, `OverlayComposeView`, `App`, `GroupSelectionDialogLambda` and `TooltipContentLambda`. After that I'll search the whole project for any remaining `g0.m_2.d` or `g0.e_2` uses, including any other callers of `VolumeSlider`.

Some edge cases need care. `VolumeSlider` uses two different keys, `-787521308` and `-1586252645`, for the track and progress copies of `ContentSwitchLambda`. Those must stay distinct so the two boxes keep separate remembered lambdas. The `changed` and `defaults` masks passed to the surrounding composables, such as `100663296, 760` for `VolumeSlider` and `1769526, 16284` for the dialog, are left untouched. Only the lambda argument's construction changes, not the bits describing it.

Compiling the project is the first check. Beyond that, a UI test should confirm several behaviours. The volume slider renders its content label in both the track and progress sections, with the right content colors. The toggle tooltip shows the checked or unchecked description. The group selection dialog lists its groups and dismisses through `onDismiss`. The crash and permission dialogs and the overlay still compose. A recomposition test that changes the app or the checked state should show the content updating without being recreated more than before.